Saving buffered speed samples in bulk can pass unfilled, empty slots to the content provider along with the real rows. Only the entries actually filled should be inserted, so that saving speed data never fails or writes bad rows.

In SaveSpeedDataBulk, a loop fills a ContentValues array, with `index` counting the entries it writes. The whole `values` array is then handed to `bulkInsert` on `sessionSpeedUri`, and `speedBuffer` is cleared afterwards. The array is probably allocated larger than the number of entries the loop fills, or the loop may skip some items. Either way, the slots past `index` stay null, and the provider's bulk insert receives them. That likely means a null dereference or empty inserts inside the provider.

I could resize the allocation to match, but I would need to be sure the loop never skips anything. Trimming to `index` with `Arrays.copyOf` right at the call does not depend on how the array was sized. When `index` is zero, the result is an empty array, and the provider should handle that; it still needs a look. A test should put fewer samples in the buffer than the array holds, then check that exactly `index` rows are inserted with no nulls, and that the buffer is cleared.